The recommendation card screen has several visible faults. Location updates are requested again every time the screen resumes and are never stopped, so registrations pile up and keep running in the background. The empty-state view shows when there are cards and hides when there are none. The location prompt shows when permission is already granted and hides when it is missing. Changing the user filter reloads page 0, but later paging continues from the old page. Unlocking a user refetches page 0, and those cards are added again as duplicates. All five should behave correctly.

Right now `requestLocationUpdates` in `LocationController` is called from the lifecycle method just above where a pause hook would go, probably `onResume`. Each call builds a new `LocationControllerCallback` and hands it to `fusedClient`. Nothing keeps a reference to that callback, so nothing can remove it. Every resume adds another listener on the main looper, and all of them stay alive after the fragment leaves the screen. I'll keep the active callback in a field on the controller and only register when that field is null. In a new `onPause` I'll remove the callback from `fusedClient` and clear the field, so the next resume registers exactly one. Gating on the field also covers repeated calls without a pause in between. If `fusedClient` is null in `onPause`, the safe call just skips the removal and the field is still cleared, which is fine. Keeping the field on the controller seems better than tracking it in the fragment, because the controller already owns `fusedClient`.

The two visibility bugs are inverted booleans. `updateCards` passes `!cards.isNullOrEmpty()` to the empty layout, and its comment even records the wrong intent. The empty layout should be visible when the list is null or empty, so I'll flip the check and fix the comment. The same applies to `defaultLayout`: it gets `hasLocationPermission`, but it is the view asking for location, so it should be visible when permission is missing. A null `cards` should count as empty.

In the `SetUserFilterEvent` handler, both queues are cleared and page 0 is fetched again, but `currentPage` is left as it was, and the comment says so outright. The next paging request therefore jumps past the pages of the new filter's results. I'll set `currentPage` back to 0 along with clearing the queues. I'll leave `lastPage` alone, since the page 0 reply should update it. I still need to check that the reply handler really does update `lastPage`.

In the `UnLockUserEvent` handler, page 0 is fetched without clearing anything, so the reply is merged on top of cards already held. The same cards then show twice. Clearing the queues here would lose scroll position and pending cards, which is more than unlocking needs. Instead I'll set the existing `skipNextLoad` flag before sending the request, so the reply skips the card merge. I still need to confirm how the reply handler treats that flag: it should skip only the merge, reset the flag, and do the same on a failed request, since `setPostEventWhenFail(true)` is set. If it doesn't, a stale flag could swallow a later real load.

Tests should check these cases. Repeated resume and pause cycles leave at most one registered location callback, and none after pause. The empty layout is visible for null and empty lists and hidden otherwise. The default layout is visible exactly when coarse location permission is denied. After a filter change, `currentPage` is 0. After an unlock, the card count does not change when page 0 comes back.